The theme preview screen and the download and confirm dialogs it opens look up their layout, view IDs, strings and the preview scale through separate hand-kept holder classes, not through the IDs the build generates. When the resources change, those holders can drift. Then the wrong layout inflates, `findViewById` returns null, or a dialog shows the wrong text. I want every resource reference on this screen to resolve against the build's own generated resource IDs. The holders should no longer have to be kept in step by hand, and should never be a source of crashes or wrong strings.

Right now `WidgetActivity` uses four holder classes for its resources. `LayoutIds4.preview` is the content view. `ViewIds3` supplies `theme_remove`, `theme_apply_single`, `theme_preview`, `theme_name` and `theme_info`. `IntegerIds.scale` is the percentage used to size the preview bitmap. `StringResourceIds2` supplies the download, update, error and remove-confirmation strings. None of these is the class that aapt regenerates on each build. Whether they stay correct depends on someone updating them by hand, and I still need to check how they are defined.

That is the root of the problem. A resource ID is only meaningful for the build that produced it. A field in a separate holder that is not tied to resource generation can silently point at a different resource, or at none. The failure shows up far from its cause. It could be a `ClassCastException` when casting to `Button` or `ImageView`, a null view, or a dialog title drawn from the wrong string. The fix is to reference the generated `R` for this module, `net.renrira.launcher.widget.clockweather.R`, and drop the four holder imports.

The class already offers another route: `getStringByName("app_name")` and `getStringByName("author")` resolve by name at runtime. I could push everything through that kind of name lookup. I don't want to, though. It turns a missing resource into a runtime zero or exception instead of a compile error, and it adds a lookup on every access. Direct `R.layout`, `R.id`, `R.string` and `R.integer` references fail at build time if a name is missing, which is exactly the check the holders lack. I'll leave the two by-name lookups alone, because their job is different. `android.R.string.ok` and `android.R.string.cancel` already come from the framework and stay as they are.

There are a few edge cases. `onClick` compares `v.getId()` against `R.id.theme_apply_single` and `R.id.theme_remove` with `==` in an if/else chain, not a switch. That keeps working even if the module is ever built as a library with non-final R fields. The nested ternaries that pick the title, message and button text in the download prompt keep their exact structure; only the constants they name change. The `R.integer.scale` value is still divided by 100f. I also need to make sure every name I reference, such as `download_checking_connection_failed` and `theme_confirm_remove`, really exists in this module's resources. Otherwise the build breaks, which is the behaviour I want.

The same conversion is happening in the download notification, progress updater, dialog adapters and clock/weather helper in the `unnamed` package. Those import `com.qihoo.weather.R`, not the package I'm importing here. I need to look at which package each module's manifest or namespace generates R into. That confirms both imports resolve and that ids such as `file_downloading_percent` and `text1` live where those files expect them. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses first.

A test should launch the activity on the path where it does not jump straight to the launcher. It should confirm that the preview layout inflates, and that the buttons, image view and two text views are found with the right types. It should check that a click on the apply and remove ids takes the matching branch. It should also check that the download, update, error and remove-confirm dialogs show the expected strings rather than neighbouring ones.